The challenges and exercises tabs use unclear names throughout the code. Their packages are called tellevex and tallevan, their tab-id constants are TELLEVEX and TALLEVAN, and some call sites hard-code the raw "TELLEVEX_IDENTIFIER" and "TALLEVAN_IDENTIFIER" strings. I want names that say which tab is meant, and every place that pushes a screen onto a tab should go through the shared constants. That makes the tab stacks easier to follow and less likely to be mistyped.

MainActivity registers the four tabs with addTab using Constants.TELLEVEX and Constants.TALLEVAN next to the already clearly named TAB_INFO and TAB_EXTRA. landingFragment checks the exercises id to choose ExerciseLandingFragment. Tab identity is a plain string compared by value, and several fragments and ReclickableTabHost pass literal "TELLEVEX_IDENTIFIER" or "TALLEVAN_IDENTIFIER" to pushFragments instead of the constant. That works only as long as the literals happen to match. Renaming the constants while leaving those literals in place would quietly push screens onto a stack that no tab owns. So the rename and the switch from literals to constants have to land together.

I'm renaming the packages to tab_challenges and tab_exercises, matching tab_info and tab_extra. The constants become TAB_CHALLENGES and TAB_EXERCISES, and their string values change to match. In this file that means new imports, the two addTab calls and the landingFragment check. Elsewhere it covers the moved fragment classes, their cross-package imports such as ChallengeItemAdapter and ExerciseVideoFragment, ReclickableTabHost, and MainActivityTest. The manifest and any other references to the old packages probably need a look as well. The tests should confirm that the exercises tab reports Constants.TAB_EXERCISES as strCurrentTab. They should also confirm that pushing onto Constants.TAB_CHALLENGES and popping back returns the same levels fragment.